Several screens, including the org trend screen, recognise a successful HTTP result by comparing the transport code against a bare 9999, and they check the response body through a helper oddly named ResultChecker2. Readers cannot tell what 9999 means or why the checker carries a "2". I want every call site to express "transport call succeeded" by name and to use a plainly named result checker, with no change in behaviour.

In this activity, three callbacks (onCommentsRefreshed, the one that calls dismissProgress first, and onCommentPosted) each test apiResult.code == 9999, cast apiResult.data to ApiResponse, and then call ResultChecker2.isSuccess on it. Nothing is wrong with the logic. The problem is readability: 9999 is a magic number repeated across many activities and pages, and the "2" suffix on the checker says nothing about why it exists. A comment elsewhere already has to explain that "only transport code 9999 counts as success". That is a sign the meaning belongs in a name.

I'll add a named success constant on ApiResult, OK, which must equal 9999. Then I'll compare against it and switch the import and calls to ResultChecker. I won't replace the raw check with ResultChecker.isSuccess(apiResult), even though some callers already use that form. I don't know that it checks exactly the same thing, and I want each callback's control flow to stay identical. That includes the spot where dismissProgress runs before the result is inspected, so failures still dismiss the dialog.

The same substitution has to happen everywhere ResultChecker2 is imported or 9999 is compared. That covers the audio, person-info, history and trend-list screens, and probably others. Otherwise the build breaks once the checker is renamed. I still need to search for any leftover 9999 literals. A test should confirm that ApiResult.OK equals 9999. It should also check that a result with that code and a successful body still shows the "评论成功" toast and refreshes comments, and that any other code does neither.